The broker contact form view model for listings can't be obtained through Hilt's standard Compose view-model lookup. The contact form navigation needs to fetch it that way, passing the route and saved state registry per screen. It should work like the other contact form view models.

ListingBrokerContactFormViewModel is already built with @AssistedInject. The BrokerContactForm route and a SavedStateRegistry arrive as @Assisted parameters, and a nested Factory is the assisted factory. One class serves both unsold and sold listings, and the route picks the repository and config key. The class is missing Hilt's view-model registration. Without it, a Compose destination can't ask hiltViewModel for it through its assisted factory, so the navigation graph would have to build it by hand. The navigation code is being reworked to use hiltViewModel for every contact form screen.

The fix is to annotate the class with @HiltViewModel and set assistedFactory to ListingBrokerContactFormViewModel.Factory, and to import the annotation. Constructor wiring and the factory stay as they are. Note that here the nested factory is called Factory, not ViewModelFactory as in some of the sibling view models. MyHome, FollowSellingPrice, BrokerContactOptions and the image gallery get the same annotation. The image gallery one also has to extend plain ViewModel for this. I should probably check that this one's MoleculeViewModel base works as a Hilt ViewModel. A test should confirm that the navigation destination gets a correctly configured instance for both a sold and an unsold route.